The login processor's public API and its callback listener have been renamed elsewhere in the project, and the login screen still uses the old names. It calls the old methods for sending the verification code, starting a login, checking the countdown and building the nickname, phone-password and verification-code bundles. It also overrides callbacks that no longer exist, so the screen no longer builds. The screen should move to the current names and keep every flow working exactly as it does today: nickname login, phone password login, verification-code login, the debug auto-login, captcha handling and the countdown.

The activity talks to DouyuLoginProcessor in a few places. It calls sendVerifyCode with the area code prefixed by "00" and the untrimmed phone text. It calls login(bundle) from startLogin, and isCountingDown() in the check that reports whether a countdown is running. It builds bundles through DouyuLoginBundle.forNickname, forPhonePassword and forVerifyCode, the last one with the regTran cast attached. The anonymous listener in initLoginProcessor overrides about twenty callbacks: request and login end, captcha shown, succeeded, failed and closed, error-text show and clear, verify-code request, countdown tick and finish, success dot, toast, success, and the two failure paths.

The processor side now uses new names: startCaptcha, startLogin, isCaptchaRunning, createAccountBundle, createPhoneBundle and createSsoBundle. The listener methods are renamed to match, so the @Override annotations in this class no longer line up and the file fails to compile. I could add deprecated aliases under the old names in the processor, but that leaves two names for every callback and every implementer would have to choose one. Only the call sites here need to change, so I'll update them and leave the method bodies and their PatchProxy guards exactly as they are, including the hash strings.

The renames are not one-to-one in spelling, so I have to map them by meaning and not by similarity. onRequestEnd becomes onDialogDismissed. onLoginEnd becomes onLoginCancelled(), and onCaptchaClosed(boolean) becomes onLoginCancelled(boolean), which makes that name an overload. The listener type probably declares both forms, and that needs a look. onCaptchaFailed maps to onVerifyResult and onCaptchaSucceeded to onVerifyPassed. onCaptchaShown becomes onVerifyStarted and onLoginPrepare becomes onCaptchaStarted. onClearErrorText and onShowErrorText become onRetryCaptcha and showCaptchaTip. onGetVerifyCode becomes onCaptchaRequest. The countdown pair becomes onCaptchaFinished and onCaptchaTick. onLoginSuccessDot becomes onLoginProgress, onShowToast becomes onSignFailed and onLoginSuccess becomes onLoginSucceeded.

The trap is the failure pair. The two-argument boolean onLoginFailed becomes handleLoginError. The old three-argument onRequestFailed now takes the name onLoginFailed. If I rename by spelling alone, the code that decides whether to swallow an error code ends up in the wrong place. The differing parameter lists and @Override should catch a slip at compile time, but I'll check each body against its new name anyway.

A few details must not drift. The verify-code call keeps the "00" prefix and the untrimmed phone text. The debug auto-login keeps the literal "0086". The verification-code bundle still gets regTran through the same cast, which throws ClassCastException for any other Serializable extra and passes null through. The captcha-failure handler still picks its dot from isFastLogin and isPhoneLogin and ignores its argument. The empty onCaptchaStarted override stays empty. Related renames land in other files at the same time, for example on the phone-binder presenter and PhoneBinder's bind-required check. They don't touch this class, but the whole set has to build together.

For testing, the first check is that the project compiles against the renamed listener. After that, I'll run each entry point by hand: request a code and watch the countdown tick, finish, and block leaving while it runs. Then log in by nickname, by phone password, and by verification code with and without a regTran extra, and try the debug auto-login with a nickname and with a phone number. For errors, I'll trigger one code that handleLoginError consumes and one that reaches onLoginFailed with a toast, and close the captcha to confirm the cancel path.